The request-building and transport layer has almost no test coverage; today the tests only check that a cancelled request ignores a parsed JSON response. Several behaviours could break silently. These are the device id taken from the app's configuration, the server address chosen from settings (with a local fallback), signed common parameters actually reaching the server, and the protobuf response envelope being split into data or a server error. I want tests that fix each of these so that further restructuring of the networking code cannot quietly change them.

At present the only coverage of this area is the cancellation case: a request is cancelled, then fed a parsed JSON object, and the result must stay null. Nothing checks how RequestBuilder2 picks the device id or the base URL, whether the parameters that buildDefaultParams assembles survive a real round trip, or how ProtoRequest.ProtoNetRequest reads the protobuf envelope. I am adding one test per behaviour to the same class, since it already runs under Robolectric and already has the Volley and YGServerError imports.

For the device id, RequestBuilder2.getDeviceId reads an AppInfo2 from ServiceRegistry. The provider that normally registers it is not available to these tests. So I build a java.lang.reflect.Proxy for AppInfo2 and put it straight into the registry's private static instances map, keyed by the canonical class name. It is unclear why the configured id is answered through getBaseUrl, but that is the method the lookup asks. Every other method on the proxy has to return something harmless. Boolean and int returns get FALSE and 0, because a null there would throw when unboxed, and everything else gets null. The test then checks that getDeviceId returns the configured value and that buildDeviceKey(false) ends with it.

Base URL resolution has two sources. If the data store has no base URL, getBaseUrl(true) returns LOCAL_SERVER_URL and isTestEnvironment reports false. Once the data store has a base URL and MediaStoreProperties holds a value under SERVER_URL_KEY, getBaseUrl(true) returns the saved property, while buildUrl composes from the data store's address. isTestEnvironment then becomes true. Pinning both sources in one test makes it clear which setting feeds which call.

For the round trip I start the local server helper, point the data store at its address, and post the output of buildDefaultParams through AdNetworkClient.postJson. The server is expected to echo the body, so the assertion compares params.toString() with the response. Both the success and error listeners fill one AtomicReference and count down one latch. That way a failure shows up as a mismatch instead of a hang, and the wait is capped at 10 seconds. I also check that the params object is not empty, so an empty echo cannot pass.

For the protobuf envelope I call handleRawResponse directly with hand-built NetProtobuf.Response bytes, with no network involved. In the first case an outer response wraps an inner one whose code is 5 in its data field, and the listener must receive the decoded inner message. In the second, an outer code of 3 with the message "busy" and empty data must produce a YGServerError carrying that code and message. This needs the ByteString and NetProtobuf imports.

The first three tests touch shared static state: the registry map, the data store's base URL, and the saved server property. Leaking any of it would change the result of whichever test runs next. So the property is cleared at the end of the base-URL test. The base URL is reset and the server stopped in a finally block in the round-trip test. The base-URL test also begins by clearing the data store, so it does not depend on test order. The registry entry stays in place. I should check whether other tests read AppInfo2 from the registry and could be affected by it.